If a verification-code request finishes after the user has left the bind-agent-card screen, the success callback touches a handler that was already cleared and can crash the app. Once the view is gone, a late completion should do nothing harmful.

Right now onDestroyView removes pending message 1 from timerHandler and then sets timerHandler to null. The send-code request is async, so onRefreshComplete can fire after the view is torn down. It then calls timerHandler.obtainMessage(1) on null and throws a NullPointerException. One option is a null check on timerHandler inside onRefreshComplete. I'd rather stop nulling the field at all. Removing the pending messages is enough to keep queued ticks away from a destroyed view, and a non-null handler lets the fragment come back through onCreateView and still have a working timer. In onRefreshComplete I check getView() == null and return before starting the countdown, so no new tick gets queued against a dead view.

I keep the toast and the SpUtils timestamp ahead of that check. The code was still sent, and the saved time probably drives the cooldown when the screen reopens. getActivity() may itself be null by then, so I should look at how the toast and SpUtils handle that. The doc comment on onDestroyView needs rewording because it still mentions clearing the handler. A test should finish the request after the view is destroyed and assert there is no crash, no message 1 queued, and that the timestamp is still stored.